The carrier-success notes screen no longer builds: the screen-navigation singleton it uses to open the dashboard has been renamed, and the network utilities have moved packages. It needs to follow those moves so that finishing the screen still opens the default dashboard, whatever the task result.

Right now `goToDashboard(int result)` ignores its result code and calls `ScreenNavigator.INSTANCE.goToDefaultDashboard()`. It also imports `NetworkUtils2` from `ws`. Both names are gone after the reorganisation. The navigator now lives as `Navigator` inside `screennav`, and `NetworkUtils2` sits under `util`. So I drop the `ScreenNavigator` import, point the `NetworkUtils2` import at `util`, and keep the dashboard call the same apart from its target. I write that target as the fully qualified `screennav.Navigator.INSTANCE` rather than importing it. Sibling controllers such as the locked-SIM screen already import `navigation.Navigator`, and a plain `Navigator` there would be ambiguous. Using the qualified form here as well is probably the safer habit and keeps these controllers consistent.

`NetworkUtils2` itself changed: elsewhere `isDirectConnectionActive()` became `isDirectConnection(Context)`. I still need to check whether this class calls any of its methods with old signatures. A test should pin that `goToDashboard` opens the default dashboard for any result code, including failure codes.